In DialogUtils.createDialog, the local AlertDialog.Builder is named mCustomDialog. The "m" prefix suggests a member field, and the name suggests a dialog rather than a builder, which makes the method harder to read. Rename it to describe what it is, and leave the dialog's behaviour unchanged.

createDialog makes a local AlertDialog.Builder called mCustomDialog, sets the custom view on it, and later calls create() to get the AlertDialog. The name misleads twice over. The "m" prefix is the usual mark for a member field, but this is a local final variable. It also reads as a dialog when it is the builder that produces one. Since the method later holds both a builder and a separate dialog variable, the confusion is real. I'll rename it to builder, which says exactly what it is and sits clearly next to dialog.

This is part of a wider tidy-up of unclear local and parameter names across several classes. The rename is purely local, so no callers or other files depend on it. Every use inside the method has to change together: setView and create(). There is no change in behaviour, so no new test is needed beyond checking that the dialog still builds and shows as before.